When a portal has never been deployed, so there is no previous deployment timestamp, the deployment preview leaves out the assets that should be propagated. Code further down also assumes the timestamp exists when it labels artifacts NEW or CHANGED, and it would throw if handed a null one. A first deployment should include every asset, and each resulting artifact (asset or portal object) should be marked NEW. Today the first deployment of a portal is either empty or broken.

The filter that builds propagationAssetsList adds an asset only when timeStamp is non-null and before the asset's modified date. With no prior deployment, timeStamp is null and nothing qualifies, so a first deployment propagates no assets. A null timestamp means "never deployed," and that should mean everything is in scope. So I'll invert the guard: include the asset when timeStamp is null, otherwise keep the existing before() check on getModifiedDate.

Once null can reach the artifact-building code, two spots break. Both the asset branch and the portal-object branch call propagationTime.before(...) on the created date, and the comments say outright that propagationTime must be non-null. I'll put a null check ahead of before() in both ternaries, so a null propagationTime gives DeploymentArtifactState.NEW. That fits the meaning: with no earlier deployment, every artifact is new. The comments need rewording so they no longer claim the value can't be null. I'm choosing not to invent a sentinel date like the epoch. A sentinel would hide the "never deployed" case, and it would depend on creation dates being set.

The non-null behaviour has to stay exactly as it is. An asset modified strictly after the timestamp is included. It is NEW if created strictly after, and CHANGED if created at or before that instant. Tests should cover several cases. A null timestamp should include all assets. A null propagationTime should yield NEW for both assets and portal objects. An asset modified at exactly the timestamp should stay excluded. An asset created at exactly the timestamp should stay CHANGED. I should also check whether other callers of before() on these timestamps in the class need the same guard.